The home screen's coverage stops at "cricket matches show up and there are four banners." Two things a user does on that screen have no check. Tapping the last banner should open the scoring-system slides. Switching to the football tab should list the seeded football match (Ottawa vs Hamilton, shown as OTT and HAM) and none of the cricket ones, such as Toronto (TOR). I want both to be pinned down so each sport's tab shows only its own matches and the last banner keeps leading to the scoring explanation. Without that, a regression in either would go unnoticed.

Right now the home test opens `MainActivity` and finds the `PlayFragment`. It checks that the spread-out `rv_play` rows mention "Toronto Titans" or "TOR", and that the `pager` adapter reports 4 banners. It never looks at what a banner does when tapped, and it never leaves the default sport, so the football listing is not exercised at all.

For the banner, I extend the existing test rather than writing a new one, because the home is already up and the pager already counted. Under Robolectric a `ViewPager` does not lay itself out on its own, so I call `setCurrentItem(3, false)` and then measure and lay it out explicitly at 1080 by 400. That creates and positions the page views. The tricky part is that the pager keeps neighbouring pages alive and its child order need not match page order, so `getChildAt(0)` is not reliably the last banner. Instead I pick the child with the greatest `getLeft()`. With page 3 current and nothing after it, that child is the last page. I click its `R.id.image` and expect the next started intent, read through `PlayHost.next`, to target `ScoringSystemSlider`. Probably the banner click wiring needs a look so the last page really launches that activity.

For football, I write a separate test. It creates a user with `PlayHost.user("football", 50, 0, 0)`, opens home, clicks `footballBorder`, and idles the looper so the fetch and rebind finish. It then reads the `rv_play` rows again. Checking only that "OTT" and "HAM" are present would pass even if the list just appended football to cricket. So I also assert that "TOR" is absent, which proves the tab actually filters by sport. The seeded store has to contain that football match, and the sport switch has to refetch or filter the list. Those are the parts outside this test that may need work.

The class doc comment should be updated to say it covers the matches of each sport. I keep the assertion messages as `rows.toString()` so a failure shows what was actually listed.